The yearly and monthly demand chart methods in DemandFragment use local variable names that look like they were copied from a power chart: `mPowerA`, `yDataA`, `mLineNameList` and `mLineColorList`. The "m" prefix suggests member fields when these are locals. The "A" suffix hints at a phase A or a second series that doesn't exist. This makes both methods harder to read and maintain. Rename these locals so they plainly describe the chart data and line metadata they hold. The charts must keep rendering exactly as they do now.

Both chart-building methods in DemandFragment follow the same shape. They walk `allDatas` (ResDemandYear.Params in one, ResDemandMonth.Params in the other), collect `createDate` into `xData` and the parsed `total` into a float list, and wrap that list in an outer list only when it is non-empty. They then build a one-entry list of line names ("年最大需量" or "月最大需量") and a one-entry list of colors (base_yellow_2 or base_blue_6). Finally they hand all three lists to `showLineChart` on managerYear or managerMonth.

The problem is only in naming. `mPowerA` and `yDataA` imply power data for a phase A, but these charts show maximum demand as a single series. `mLineNameList` and `mLineColorList` use the member-field "m" prefix on method locals. That can mislead a reader into thinking the chart state lives on the fragment. I want names that say what the values are: `values` for the list of series, `yData` to pair with the existing `xData`, and `lineNames` and `lineColors` for the metadata passed with them.

I could pull the two near-identical methods into a shared helper, since the code clearly invites it. But the element types differ, and so do the x-axis formatting ("%s月" versus "%s日" with different date patterns), the chart instance, the manager and the left-axis setup. Merging them would widen the change past a readability fix. Plain renames keep the behavior obviously the same, so I'm keeping the scope to local names in both methods.

These are locals, so nothing outside the methods refers to them. Each rename has to be applied everywhere it appears inside its method: the loop, the non-empty guard, the name and color additions, and the `showLineChart` call. The `xData` captured by the axis formatter lambdas keeps its name and stays effectively final, so those lambdas are unaffected. The guard `yData.size() > 0` must keep its exact meaning, and the comment beside it in the yearly method still applies: an empty result passes no series rather than one empty series. The `Float.valueOf(data.total)` parsing and the early-return checks stay as they are.

No test should see a behavior change. A test, if added, would pin down three things for each method. With data, `showLineChart` receives exactly one series whose values match the parsed totals in order. With an empty result, it receives an empty outer list. The line name and color passed are the yearly or monthly ones respectively.